Clearing the saved lamp orders does nothing useful. The delete points at a table the database never creates, so the call fails instead of emptying the stored lamp data. The id counter is also left where it was. Clearing should empty the real lamp table and restart its ids at 1.

Right now deleteOrder runs a DELETE against lamp_table. The comment above it already says the problem: onCreate only creates model_table and model_lamp_table. So the statement targets a table that doesn't exist, and SQLite will probably raise an error when it runs. revertSeq then resets sqlite_sequence for the name 'lamp_table', which is never a row there, so it changes nothing. Both statements have to point at model_lamp_table. Setting seq to 0 makes the next autoincrement id start at 1 once the table is emptied.

I'm not creating a lamp_table to match the old name. The schema is the source of truth, so I'm fixing the queries instead. If model_lamp_table isn't declared AUTOINCREMENT, it has no sqlite_sequence row and the update is a harmless no-op; that still needs a check. I also need to look for other queries in the helper that use the stale name.

A test should insert rows, call deleteOrder, and check that model_lamp_table is empty. It should also check that the next insert gets id 1.